Several test base classes each carry their own private helper for collecting the texts a screen shows. The copies differ: some skip empty TextViews, one does not, and one only prints the view tree. The app-wide test base should offer a single shared way to read visible, non-empty texts as a list. The config tests need their pipe-joined row format kept, under a name that no longer clashes.

Right now ScreenTestBase in serverlist and TeamspeakScreenBase each define a texts(View) that returns a List<String> of visible TextView texts. The teamspeak copy drops empty ones. The serverlist copy keeps them. AppStart walks the tree itself, printing class names and hints. ConfigScreenBase also has a static texts(View), but it returns a String that joins every TextView's text with '|' and does not check visibility. I plan one texts(View) in AppTestBase that returns the non-empty texts of visible TextViews in layout order, matching the teamspeak behaviour. If I added that while ConfigScreenBase keeps its String-returning texts(View), a subclass would hide a base method of the same signature with a different return type, and that does not compile. So I rename the config variant to rowTexts and leave its body as is. That keeps rows() and the MapCycleTest expectations like "1 - arena_dust|…" unchanged apart from the call name.

The serverlist tests probably depended on empty TextViews showing up as "" entries. Those entries now vanish, and each assertion still needs a look. AppStart will print only texts, with no hints or class names, which is fine for a diagnostic. The map-cycle tests should still pass unchanged.